The showtimes screen misbehaves in several ways. When list rows are recycled, a row can keep the times section from an earlier movie, or stay hidden after it was hidden for a movie with no title. Refreshing the data can leave the pages showing stale content. The screen can also crash when a date tile at the requested position does not exist yet, or when no theater days have loaded. Finally, tapping a future showtime with no associated data should do nothing rather than act on it. Every row should show correct content, and the screen should never crash while data is missing.

The list adapter reuses convertView. When a movie has showtimes, the code makes the showtimes_times view visible. When it has none, it does nothing, so a recycled row keeps whatever visibility it had before. The same happens to the row itself: a movie with no title gets convertView set to GONE, but nothing ever sets the row back to VISIBLE. Recycled views need every branch to set state explicitly, so I give the no-showtimes path an else that hides both showtimes_times and showtimes_times_time, and give the movieFound path an else that sets the row to VISIBLE. This is a more local fix than turning off recycling.

After new data arrives, the code currently calls notifyListChanged and then notifyListInvalidated. With invalidation last, observers can treat the data as unusable after they have already redrawn. I swap the order so the invalidate comes first and the change notification comes last, which leaves the lists in the refreshed state.

The date-selection method assumes m_viewGroup.getChildAt(position) is non-null. If it runs before the tiles are built, or with a position past the last tile, that assumption crashes. I add a null check on the child before reading isActivated. The tile-building loop reads m_result.theaterDays.length with no guard, so I fold null checks for m_result and theaterDays into the loop condition. The result is zero tiles rather than a crash. In the showtime buttons, a future time only gets the click listener if the button carries a tag; the click handler probably reads that tag, so an untagged button is left with no listener. Tests should cover a recycled row moving from a no-showtimes movie to one with showtimes and back, and a titleless row reused for a titled movie. They should also cover building the date view with a null result, selecting a position that has no tile, and tapping an untagged future showtime.